The data binding classes, ActivityMeuperfilConsultaBinding among them, pass layout ids from R.layout_2 to their inflate methods. These ids should come from R.layout, the standard generated layout class. Then the bindings point at the right resources and the inflate paths work as expected.

Right now both inflate overloads in ActivityMeuperfilConsultaBinding take their layout id from R.layout_2.activity_meuperfil_consulta. One passes it to DataBindingUtil.inflate. The other passes it to inflater.inflate before calling bind. It is unclear why the name is layout_2. Android generates layout ids under R.layout, so this reference is probably what breaks the build or resolves to the wrong resource. The fix is to point both calls at R.layout.activity_meuperfil_consulta and leave the signatures and casts as they are. The comment about going through bind for the same root-tag check also stays.

Other binding classes have the same issue: ActivityLoginBinding, ActivityMeuperfilTrocasenhaBinding, ActivityFinanceiroEstornoBinding, the checklist fragment bindings and more. I'll fix them all together rather than add a layout_2 alias, which would keep the odd name alive. I still need to check that no other code refers to R.layout_2. A test should inflate each binding through both overloads and confirm that a non-null binding comes back for the expected layout.